The UV chart's view and data types are called SelveRoView and SelveRoData. Those names say nothing about what the classes do, so anyone reading the chart code, the nearby UV card or the widget has to guess that they draw UV bars. They should carry clear UV-chart names, with behaviour left exactly as it is.

Right now the draw helpers drawLabels and drawBars are extension functions on SelveRoView and take a SelveRoData. drawBars also refers to the nested SelveRoData.ChartColor and SelveRoData.ExposureCategory. The nearby UVCard builds a SelveRoView in its AndroidView factory and passes in SelveRoData.ChartColor values. The widget has a renderSelveRo function. I'm renaming the view to UvChartView and the data class to UvChartData, and renderSelveRo becomes renderUvChart so it matches.

This is a pure rename. Signatures, parameter order and drawing logic stay the same. The work is updating every import and qualified reference: the view file, both draw extensions, UVCard and the widget's updateUV. The widget layout id imageViewSelveRo can stay as it is. Other callers of the old names, such as any XML that inflates the view, still need a check. The test is that everything compiles and the chart renders the same as before.